The socket connection has several reliability problems. When a connection attempt fails, the half-opened socket stays open and is never cleaned up. The list of pending sent messages is read and changed from different threads, and iterating it while an ack removes an entry can throw. Worst, when the connection drops, messages still marked as sending are reported to listeners as sent successfully, even though they never reached the server. Listeners should be told these sends failed, so the UI can offer a retry.

Today `sentMessages` is a plain `ArrayList`. The send path appends to it, and the ack handler walks it with a for-each loop. When it finds the matching `messageid`, it calls `remove` on the list inside that loop and then breaks. Sends and acks probably run on different threads, perhaps an executor and the reader thread. A plain list gives no guarantee under those conditions, and iteration can throw a concurrent-modification error. I will switch both the field initializer and the lazy re-creation in the send path to `CopyOnWriteArrayList`. That list iterates over a snapshot and allows `remove` during iteration. Traffic is low here, so the copy cost does not matter.

The ack loop still reads `sentMessages` directly and would crash if the field were null, even though the send path expects it might be. I will copy the reference into a local, check it for null, and then iterate and remove through that local. Wrapping the calls in `synchronized` would also work, but then every other place that touches the list would need the same lock. `receivedMessages` stays an `ArrayList`; it may deserve the same review later.

In the connect method, the exception branch sets the state to Disconnected, logs the error, and returns false, but the partially created `socket` is left open. I will close it, ignoring any `IOException`, and null the field so the next attempt starts clean. The last problem is in the pass over stored messages: a message with `msgState` 1 is moved to state 2 and persisted, but listeners then get `notifySendSuccess`. State 2 appears to mean failed, so the callback contradicts the stored state. It should call `notifySendFailed` with code 104 and a network-disconnected message.

Tests should check three things. An ack that arrives while a concurrent send is appending must not throw. A failed connect must leave `socket` null. An in-flight message must reach the failure listener with code 104, and must never reach the success listener.